`PregnancyWeightGainDetails` needs to keep restoring its nested weight-gain data from a `Parcel`. The code reaches for `PregnancyWeightGainData.CREATOR` directly, and that reference probably no longer compiles from Kotlin source, likely because that class now relies on generated parceling. The wire format and null handling should stay exactly as they are.

Today `createFromParcel` in `PregnancyWeightGainDetails` reads the mrn string and then an int flag. If the flag is 0 it passes null for the nested data. Otherwise it calls `PregnancyWeightGainData.CREATOR.createFromParcel`. That direct `CREATOR` access only works when the nested class declares its own companion creator. If the class is annotated with `@Parcelize`, the creator is generated and is not visible to Kotlin code at compile time, which is probably why this line breaks. I want to fetch the creator through the kotlinx.parcelize helper for a reified type, `parcelableCreator<PregnancyWeightGainData>()`. That keeps the call shape identical.

I'm not switching to `readParcelable`. That method expects a class name on the wire, but the write side probably writes a flag followed by the object's own fields, so the formats would no longer match. The null-flag branch stays untouched. I still need to confirm the project's Kotlin and parcelize versions provide this helper, and that `writeToParcel` still writes 0 or 1 before the nested object. A test should round-trip details through a `Parcel` with both null and non-null data and compare equality.